Every screen test builds its launch intent by hand: one `putExtra` call per extra, plus its own `RuntimeEnvironment` import. That boilerplate is repeated across the suite and hides which extras a screen really gets. Opening a screen with its extras should take one readable line, with the same keys and value types as today.

In this file, `form()` creates an `Intent` for `RequiredDetailsOrFileActivity` from the Robolectric application. It puts "pid" as "GD101-" plus the patient id and "PatientId" as the raw id. It adds "pageID" only when `pageId` is not zero. Other tests, such as `PriceListTest`, `TestsAndCartTest` and `VerifyAndBookTest`, repeat the same pattern at greater length.

I plan a shared helper in `Booking` that takes the screen class and name/value pairs. It maps `Integer` to an int extra, `ArrayList` to a parcelable list, and anything else to a String. It is probably reached through a static import, which still needs a check.

Both values in `form()` are Strings, so they keep their type. The "pageID" extra stays conditional, so it keeps its own `putExtra` rather than going into the pair list. After that, the `RuntimeEnvironment` import is unused and goes.

The existing tests should pin this down. They should still open the form with identical extras and pass, with and without a page id.